The event handlers copy their fields, such as device and alarm, into local variables with different names just before dispatching. This adds noise and makes it harder to see which field goes to which notify call. Clean it up so each handler passes its fields directly, with no change in behaviour.

Today AlarmEventHandler.onHandle copies this.alarm into alarmBean and this.device into bluetoothDevice. It then switches on this.type. For 0 it calls BTRcspEventCallbackManager.notifyAlarmNotify, and for every other value, negatives included, it calls notifyAlarmStop. The copies only rename the fields, so a reader has to map each local back to its field. The same pattern appears in the Eq, Command, Boolean, BleScan, ByteArray and BooleanPair handlers, so I'll fix them all the same way.

The simplest fix is to pass device and alarm straight to the calls and drop the locals. I'll keep the switch and the comment that only 0 means notified. Rewriting the switch as an if-else would be tidier, but it isn't needed for this cleanup. Argument order matters most, especially in BooleanPairEventHandler where first and second are the same type and a swap would still compile. A test should check that type 0 routes to notify and that other values, such as 1 and -1, route to stop, each with the same device and alarm objects.